On Honor phones the home screen never offers the auto-start prompt, even though the app already knows which settings screen to open for Honor. Honor users should get the same one-time prompt as other listed makers, and tapping OK should take them to Huawei's system manager.

In HomeActivity, the auto-start block is guarded by an outer test that lower-cases Build.MANUFACTURER and looks for "oppo", "vivo", "xiaomi" or "letv". The comment says the inner tests use BRAND for xiaomi, Letv and Honor. So there is an Honor branch, but an Honor device never gets past the outer check to reach it. The smallest fix is to add "honor" to that outer check. I am not restructuring the nested manufacturer and brand checks, because that is a larger change than this bug needs. One edge case stays: the shown-once flag is committed before the brand checks. A device whose manufacturer contains "honor" but whose BRAND matches no branch will spend the flag and see nothing. That behaviour already applies to the other makers.

The test needs to set both the manufacturer and the brand to "HONOR", because the two checks read different fields. It should also enable the accessibility service, open home and press OK on the latest dialog. It then checks that the started intent targets the com.huawei.systemmanager package. While I am in HomeScreenTest, I am also extending the accessibility-guide test. It will build the ShowViewTransparent screen from the started intent, tap R.id.guide and check that the screen finishes.